Server connection lookups and the server combo box model are still reached through the catch-all Globals class in the status views, including the task-by-status pie. These callers should use the dedicated server-connection holder instead, so that Globals stops serving as the place where connection state lives.

Today this pie panel asks Globals for the server combo box model and for a LocalDBConns per server name. When useAllServers is set, it loops over every entry in the model and calls fillStatistik for each connection. Otherwise it uses only the selected item. The same pattern appears in the other status tables and the status frame, and all of them are being moved onto ServerConnectionManager together, so the lookups should have a single home. I keep the control flow exactly as it is and only swap the two calls, getServerCBModel and getConnection. That keeps the change mechanical and easy to review.

In the sibling classes, direct reads of dbConnection.serverName become getServerName(). In this file I only need to check that nothing reads that field and that ServerConnectionManager is imported or resolvable from this package. A test should confirm that both the all-servers path and the selected-server path still resolve the same connections as before.